The app object keeps its string table under the name `audio`. Every caller that looks up or wraps localized text therefore reads `app.audio.getString(...)`, which misleads anyone maintaining the UI code. The string table should be reachable under a name that says what it is. Lookup and wrapping behaviour must stay exactly as it is now.

Right now MenuBox resolves its label and each menu text through `screen.app.audio.getString(id)`. OptionPicker, TextItem, BoardScreen and the game setup do the same, and TextItem and BoardScreen also call `wrapText` and `wrapById` on it. SolitaireGame builds a StringTable, loads it, and installs it with `app.setAudio(strings)`. So the object is a string table that sits behind an audio-named field and setter. TextItem even has a comment explaining that "audio" is really the string lookup. I'll rename the field and setter to `strings` and `setStrings`. I prefer that to adding a second alias beside `audio`, because an alias would keep the misleading name alive.

This is a pure rename, and nothing about how ids are read or resolved changes. In MenuBox the label colour is still applied only when `id >= 0`. Every reference has to move together or the build breaks, so I need to search the whole project for `.audio.` and `setAudio`, including anything that really does mean sound. A test should confirm that menu labels, option texts and wrapped tutorial text render with the same strings as before.